The percentage slider used in the editors (0 to 100, value shown beside it) can only be changed by dragging. Landing on an exact value such as 37 rather than 36 or 38 is fiddly, especially on small screens or for users with limited motor control. I want a minus and a plus control on either side of the slider that each move the value by one step. Each tap should be reported to the editor at once, for every way the slider is used: sliders that report only on release and sliders that report continuously.

Today ViewSeekbar is a horizontal LinearLayout holding a Slider, which takes the remaining width with weight 1, and a MyText label with a minimum width that shows the rounded value. The Binding class exposes the slider as d and the label. There are two ways to wire it. setup reports the fraction (value/100) to the callback only when the drag ends, through a touch listener. bind reports on every change while dragging, but only if the change came from the user. A SliderListener is also attached in the constructor, with a step of 1. Nothing lets the user nudge the value by one unit, and that is what is missing.

I want a small "-" button before the slider and a "+" after it, with the label staying last. I'll build them as MyText, the same as the label, so they look like the rest of the row: large text and some horizontal padding. Binding gets minus and plus fields so other code that reaches into the binding can find them. I'll extend the constructor rather than add a second holder, because Binding is already the one place the views are gathered.

The click behaviour goes into a SeekbarStepListener from app.widget.ui. It takes the ViewSeekbar, the callback and a direction: 0 for minus, 1 for plus. That keeps ViewSeekbar thin and matches how SliderListener is already kept separate. A private steps(callback) sets these listeners on both buttons. setup and bind each call it once they have shown the value. The step has to call the callback directly, even in setup, because there is no drag release to wait for. The class doc should say that a step reports at once. The listener probably moves the slider by one and converts to a fraction. That still needs a look, along with how it handles the edges at 0 and 100 so the Slider never gets a value out of range. bindStepped isn't touched here. Whether it gets the buttons through bind, or needs its own steps call, needs checking.

Edge cases. Setting the slider's value in code fires the change listener with fromUser false. So in bind, a step updates the label but does not report twice through that path; the only report comes from the step listener. In setup the release listener never fires for a tap, so again there is one report per tap. Calling setup or bind twice would stack slider listeners as before. setOnClickListener replaces the old listener, so the buttons stay single.

A test should cover these points. Tapping plus at 50 gives 51 on the label and the callback gets 0.51 once, in both setup and bind. Tapping minus at 0 and plus at 100 stays inside the range. A centred slider with snapToCenter still behaves sensibly when stepped next to 50.